Paging in the friends screen drifts and the lists get out of sync. When a recommendation page or a party page comes back empty or fails, the page counter stays advanced, so the next load-more skips ahead. Loading one party theme wipes the data of other themes whose counter sits at 1. Switching tabs re-requests whatever page that theme last reached and appends it. Clicking a recommendation can open the wrong user if the list changes before the check returns. Paging should retry the same page after an empty or failed load, tabs should reload from the start, and each list should show only its own data.

Right now getRecommend clears modelsBeans when page_friend is 1 but tells friendsAdapter nothing until the response arrives. An empty result only shows the toast, and onFalied is empty, so page_friend stays wherever load-more pushed it. The party tabs behave the same way: onLoadMore bumps page1 and calls getPartList, and nothing ever brings the counter back down. The existing comments even say that the next load-more asks for the page after the empty one. That is the root of the skipping.

getPartList has a worse problem. At the top it checks page1 through page5 on their own, whatever partyPostType is being fetched. So a request for theme 3 clears partyList1, partyList2, partyList4 and partyList5 if their counters are at 1, and their adapters are not notified. Those views then hold an adapter whose backing list has changed underneath it. I will clear only the list that belongs to partyPostType, and notify its adapter right away. A null check on each adapter is needed, because getPartList can run before every adapter has been built. For the same reason I will notify friendsAdapter after clearing modelsBeans, so a refresh does not leave stale rows over an empty list.

For rolling back, I will capture the requested page in a final local, page in getRecommend and the page parameter in getPartList. I will step the counter back only when that page is above 1 and the counter still equals it. The equality guard matters because a refresh or a tab switch can reset the counter to 1 while a later-page request is still in flight. Without the guard, a late empty reply could decrement the fresh counter to 0. Page 1 never rolls back, since there is nothing earlier to retry. The empty-page toast on recommendations stays, and notifyDataSetChanged still runs for empty results. The same rollback goes into onFalied for both paths, keyed on partyPostType for the party list.

onPageChanged currently passes the theme's existing counter without touching it. Coming back to a tab therefore fetches page N again and appends it to the list that is already there. I will reset that theme's counter to 1 before calling getPartList, which with the scoped clear reloads the tab from the start. Ids outside 1 to 5 still send nothing. Another option was to leave the tab's data alone on reselect, but that would not pick up fresh content. Resetting matches how a pull-to-refresh already behaves.

The item click has a smaller race. isCanUserDetail is asynchronous, and inside isSure the code reads modelsBeans.get(position) again. If a refresh clears or replaces the list in the meantime, the intent carries a different user's id or throws. I will take the bean once when the click happens and use it both for the check and for the "uid" extra. The onLoadMore comment and the onPageChanged and onSuccess comments need rewording to describe the new behaviour.

A test should check that load-more past the last page, followed by another load-more, requests the same page number and not the next one, for recommendations and for one party theme. It should check that a failed page also steps back. It should confirm that an empty first page leaves the counter at 1 and shows an empty list. A theme 2 fetch must leave partyList1 untouched, and reselecting a tab must request page 1 with a cleared list. A late reply from an older page after a reset must not change the counter. A click followed by a refresh before isSure must still open the user that was clicked.